The camera controller no longer fits the camera classes it sits on. The shared camera holder, the camera helper utilities and the open-result callback interface are now in place with their own method names, but the controller still calls the old accessor and camera lookup, posts through a handler method that is not there, and reports through callback methods that no longer exist. So it does not build. The controller should open, restart and focus the camera, and report success or an error code to its listener, through these classes without changing what it does.

Today the controller talks to the camera in three ways. It reaches the single camera holder through a static accessor called instance(), gets the current camera's data through getCurrentCamera() for touch focus, and posts results to the main thread with mainHandler.postTask. When the preview starts it calls onOpenSuccess on its callback, and on failure it calls onOpenFail with an error code. The holder now exposes getInstance() and keeps the open camera's data in a field, which I expect to read through getCameraData(), though that getter still needs a check. The callback interface now declares onCameraOpened and onCameraError(int). None of the old names resolve, so the cause is just a naming mismatch and not a change in behaviour.

The fix is a rename at every call site. I could add wrapper methods on the holder or the callback under the old names to keep this file as it is, but that would leave two names for one thing in new classes that have no other users of the old ones. Renaming the calls keeps one vocabulary. For the handler I switch to post, which is probably a plain android.os.Handler, so postTask was never a real method on it. The Runnable method references this::notifyCameraReady and the error lambda fit post without change.

The logic around these calls has to stay the same. startPreview still returns at once when the holder reports State.PREVIEW. It still sets the configuration, opens, sets the preview callback, attaches the texture (a failure there is only printed), starts the preview and posts the ready notice, and running is still set only after startPreview returns. The holder's setConfiguration takes width, height, frameRate, while the controller passes height first on purpose, as its comment says. Since openCamera picks the preview size from the max and min of the two, that order does not change the size chosen, so I leave it. reportError still copies callback into a local before the null check, so a listener cleared in the meantime is not called.

restartPreview depends on the holder handing out its own list, not a copy. getCameraList returns the cached cameraList, and openCamera always opens cameras.get(0), so moving the second entry to the front and reopening really switches the camera. On failure the catch swaps again and reopens the original. The list is built front-first or back-first from the configured facing, so the swap order keeps making sense. focusAt passes the holder's camera and the stored preview size to CameraUtils.focus, whose parameters line up with the current call: camera, touch point, view size, preview size, rotation and facing.

The error codes the controller posts should match the meanings the callback documents: 1 not supported, 2 no camera, 3 disabled, 4 hardware failure. I still need to check the code that picks the code for each caught exception, which is outside these hunks. Any other caller of the old holder or callback names elsewhere in the project needs the same rename.

A test should check that a successful start posts exactly one onCameraOpened through the main handler, and that a second start while in PREVIEW does nothing. A failure should reach onCameraError with the expected code, and a null callback should get nothing. A restart with two cameras should leave the holder's list swapped and the front entry open. A focus call should pass the current camera's facing through to the focus helper.